The movie detail page records analytics under today's date in yyyy-MM-dd form, and the short-drama page's own ad rows need to open their link in the browser when tapped. The shared app utilities offer neither under the names those pages call, so both pages lack working support.

AppUtils already returns today's date through getCurrentDate(), which just calls helper.today(). The detail page's code calls today(), so I will add today() as a second entry point to the same helper.today() call. I will not rename the callers or change getCurrentDate(), because other code probably relies on that name. A test should check that today() and getCurrentDate() return the same string.

For the ad rows, the nested utility object already has openUrlInBrowser(context, url). It sets the intent data and calls startActivity with no catch. An own ad may have no link. I will add show(context, url), which passes the url on only when it is neither null nor blank, so a tap with no link opens nothing. A non-blank url that no app can handle still reaches openUrlInBrowser unchanged. Tests should check that null, empty or blank urls start no activity and that a real url starts one.